The gift request landing screen no longer builds against the rest of the project. The way it reads origin values from the gift request origin enums no longer matches how those enums expose them. Its call to the email-verification navigation action also passes arguments under names that action no longer declares. Sibling screens in the same flow (save email, phone number, phone verification, login) have the same mismatch. I want the landing screen to compile again and keep routing exactly as it does now: to save email, email verification, phone verification or login, popping back to the screen that opened the gift request.

Right now the landing fragment decides where to send the user based on account state. With no email it goes to save email. With an unverified email it goes to email verification. When `isPhoneVerified()` is true it goes to phone verification. Otherwise it sets up the view pager, and a logged-out user goes to login. Every one of these navigations passes `GiftRequestToOriginEnum.TO_GIFT_REQUEST.origin` plus `mOrigin`. `getPopUpDestination()` compares `mOrigin` against the `.origin` of the three `GiftRequestBackNavOriginEnum` entries to choose dashboard, menu or more options, and falls back to the settings landing fragment. The `.origin` property reads no longer resolve. The email verification call also uses `backOrigin` and `isFromRegistration`, and the action does not accept those.

The fix is to read the values through `getOrigin()` on both enums, in every place. That matches how the enums are reached now, and it is the same form the other gift-flow fragments are moving to. For the email verification action, the back-navigation value goes in the `origin` argument and I stop passing `isFromRegistration`. The old call passed `false` explicitly. I still need to confirm what the email verification screen does when that flag is absent, because the landing path must not take the registration branch. The first positional argument keeps passing the gift-request marker. Keeping the call shape otherwise unchanged is better than adding wrappers or constants, because the comparisons and the `when` fallback stay easy to read.

The whole flow has to move together. Save email, phone number, phone verification and login all compare against the same enum values to compute their own pop-up destinations. If one screen read the values differently, the back stack could pop to the wrong place. Those files also need unrelated compile fixes, such as `addField(it)` and the `BiometricUtil` accessors. Those belong to the same build repair, not to this screen. Separately, the branch that sends users to phone verification when `isPhoneVerified()` is true reads oddly, and it deserves its own look.

A test should pin down behaviour that must not change. Each account state should navigate to its expected action with the gift-request marker as the first argument and `mOrigin` passed through. Email verification in particular should receive `mOrigin` as its `origin`. `getPopUpDestination()` should map dashboard, menu and more origins to their fragments and send any other value, such as an unset one, to `settingLandingFragment` with the pop not inclusive.